The payment methods overview misbehaves when its data arrives more than once. This can happen, for example, when the screen is recreated or an observer delivers a result again. On a second list load, the view can flip back to the loading state instead of staying on the list. If an "update payment method" or "delete payment method" success result arrives before the user has picked a method to update or delete, the app crashes. The overview should always end up showing the list after a load, and it should ignore stale success results without crashing.

Both setup paths in PaymentMethodsOverview handle the loaded list the same way. They rebuild paymentMethodOverviewDTOs, call setupList, and then call showNext() on paymentMethodsOverviewListSwitcher. showNext() is relative: it moves to whatever child comes after the current one. If the list status fires a second time while the list is already displayed, the switcher probably wraps around to the first child, which I take to be the loading placeholder. The list then disappears behind a spinner that never finishes.

The update and delete observers have a similar problem. Their success handlers read updatedPaymentMethodOverviewDTO and deletedPaymentMethodOverviewDTO. These properties are probably lateinit and assigned only when the user taps update or delete. A success status delivered before any tap would throw UninitializedPropertyAccessException. That can happen through a re-delivered value when the observer is attached, or through a result left over from an earlier view instance.

For the switcher, I'll set the target state directly rather than track how many times showNext has run. I call show() so the switcher is visible, then set displayedChild = 1, so repeated loads are idempotent. This relies on the list being child index 1 in the layout, which I should confirm. A counter or a check on the current child would also work, but it would add state for something the index already expresses.

For the callbacks, I'll guard each access with ::property.isInitialized. In the update handler, the guard wraps both updateSelectedPaymentMethod() and onChangedPaymentMethod, so a spurious success neither changes the selection nor notifies the caller. In the delete handler, only the removal is guarded. notifyDataSetChanged still runs, which is harmless. hideProgress runs unconditionally in both handlers, so the loading overlay is still dismissed.

Another option is to make these properties nullable. That would touch every read site, and the isInitialized check keeps the change local. One gap remains: the guards only catch the never-assigned case. A stale success after a genuine earlier tap would still act on the last assigned DTO, and that deserves a separate look.

The same edits apply to both setup blocks, since they duplicate this logic. Tests should cover four cases:
- Emitting a successful list status twice leaves displayedChild at 1 and the switcher visible.
- An update success with no prior selection does not crash and does not invoke onChangedPaymentMethod.
- A delete success with no prior selection does not crash and leaves the list unchanged.
- After a real tap, update and delete still behave as before.